The order detail page and the booking page show a payment countdown that ignores when the order was placed. An order applied for on 2024-05-02 still reads as if its seven days to sign and pay were running. Past-deadline orders should say "订单已超过有效期". Fresh orders should show the real time left. Users need to see the true state of their orders.

Right now the detail page for order "1", placed on 2024-05-02, shows the tv_time text starting "下单后7天内未签约并支付交易自动关闭". The test only checks that prefix, so it passes whether or not the remaining time is correct. The seven-day window for that order ended long ago. The page should instead say "订单已超过有效期", and the assertion should compare that exact string. I think the deadline probably is not being computed from the order's own creation time, or an expired window is not being handled. I'll check where the text is built.

The fix has to keep two paths apart: expired orders, and orders still in their window. Order "1" pins the expired path. A freshly made order in the REITS detail flow covers the live one. It should match the full "剩余" countdown with a regex that allows either exactly 7天0时0分0秒 or 6天23时59分 plus some seconds, so small timing drift is tolerated. The booking page's three-day "支付剩余时间" gets the same treatment. After ordering house "3", revisiting its booking page should show the unpaid-order notice counting down from three days.